The scene tile lookup and the interface drawing path still read camera position, the pointer queue and the cursor entity from holders that no longer own them. The camera x lives with the map edge settings, the camera z has no proper home, and the cursor entity belongs to the client controller. The result is inconsistent state and code that no longer builds against the rest of the client. The tile under the camera, pointer-driven mouse coordinates and cursor updates should all read from the same places the camera clamping and debug commands use.

When there is no scene to ask, the three tile lookups in this class fall back to the camera position. Each computes tileX from Preferences.cameraX and tileY from ClientConfig.cameraZ, unscrambles them with the same multipliers and shifts right by 12, then indexes this.tiles[tileX][tileY]. The drawing routine peeks the last entry of client.pointerQueue as an EntityRef to override the live mouse position. It calls EffectVariant04.updateCursor only when IndexedEntry.cursorEntity is non-null.

The cause is that ownership has moved elsewhere. WorldSelector already clamps MapEdgeSettings.cameraX against tileWidth << 9. ErrorReport's getcamerapos already reads MapEdgeSettings.cameraX. ClientController no longer extends IndexedEntry and declares cursorEntity itself, so the inherited-style access through IndexedEntry is no longer valid. The pointer queue now carries Target objects, whose getY takes a byte argument. Camera z still needs a single home, so I am giving it a small holder with a static z that is read back scaled by 300002571, matching the existing multiplier. I am not keeping ClientConfig.cameraZ or adding z to MapEdgeSettings, because a dedicated holder keeps the camera coordinate apart from edge and config settings, and WorldSelector's clamp code already writes to CameraPosition.z. This class also gains a static sceneLoader slot that the start-up loader fills. The multipliers and the >> 12 shift stay exactly as they are, so the tile arithmetic does not change.

The edge cases concern indexing. The field comment says an out-of-range index throws rather than clamping. The values must therefore be the same ones WorldSelector clamps, or a stale copy could index past the array. Every reader and writer of the old cameraX and cameraZ fields probably needs to switch together, including the loader code that sets them. All callers of peekLast on pointerQueue need the Target cast.

A test should set MapEdgeSettings.cameraX and CameraPosition.z to known scaled values with no scene present, and check that each lookup picks the expected tile. It should check that a queued pointer overrides mouseX and mouseY. It should also check that updateCursor fires only when ClientController.cursorEntity is set.